The common method-call handler that serves Flutter calls no longer compiles. Several handlers (the date picker, both share entry points, phone call, event statistics and SMS) read values from the call's argument map and put them straight into String, Long, Integer or Boolean variables, and the compiler rejects these assignments. The app cannot be built until this is fixed. Each handler should behave exactly as it is meant to. A value of the expected type is used, and a missing or wrongly typed value leaves the existing default in place.

In this handler, the methods read their inputs with args.get(key), except imageBytes, which goes through argument(args, key). The lookup probably returns Object, since the map carries arbitrary values from the Dart side. In most places the code first tests the value with instanceof String, Long, Integer or Boolean and then assigns args.get(key) to a typed local such as shareUrl, selectDate, scene or bText. Those assignments narrow Object to a specific type without a cast, and Java refuses them. The same happens where a value is passed straight into a typed parameter: AndroidUtils.call receives args.get("mobile"), and StatisticUtil.onEvent receives args.get("name").

The fix that fits the code is an explicit cast at each of these sites. Most sites already sit behind an instanceof test for the same key, so the cast only states what the guard has proved. Those casts cannot throw, and wrongly typed values still fall through to the defaults. I could widen the map's declared type or route everything through the generic argument(args, key) helper that the imageBytes read already uses. Either way, I would touch the method signatures and possibly the base class, and I would lose the visible link between each guard and its assignment. Casting keeps the change local and leaves the behaviour of each handler as written.

A few details need care. For scene and bText, the locals are Integer and a primitive boolean. Casting to Boolean and unboxing is fine because the instanceof check rules out null. I still need to check the declared type of selectDate so the Long cast assigns cleanly. For the SMS text, the cast to String happens only after the instanceof check. The recipients list is handled the same way it is now. Two sites carry no type guard. callPhone checks only that mobile is non-null, so a non-string number from Dart would now raise ClassCastException at the cast. The name passed to onEvent has no guard at all, although a null name simply casts to null. I keep the scope to making the file compile, but the callPhone case deserves a separate look. The empty-share-URL path still returns early without sending a result.

Nothing outside this file should need to change for these casts. The methods called here are expected to take String arguments, and I should confirm that against their declarations in the project. If any of them expects something else, the cast type has to follow it.

A test should confirm that the handler compiles and that each method picks up a well-typed argument. Share calls should pass the given URL and titles through, the date picker should honour a Long select_date, and scene and bText should reach the WeChat share. Values of the wrong type, such as a String scene or an Integer select_date, must leave the defaults untouched and must not throw.